The animated background of ProBackgroundView builds its endlessly repeating 9-second animator through a linear() shortcut on FloatAnimator. That convenience call is going away or cannot be relied on, so the animator still has to run with plain linear timing and keep its current repeat and duration.

Right now the view calls FloatAnimator.ofFloat(0.0F, 1.0F), then linear(), then sets a repeat count of -1 and a 9000 ms duration. Per the comment, it loops forever from 0 to 1 until stopValueAnimator or cancel. The only thing linear() does here is choose a linear timing curve. Rather than keep a shortcut whose meaning lives inside FloatAnimator, I'm setting the interpolator directly with setInterpolator and a fresh android.view.animation.LinearInterpolator. The pacing stays explicit and matches what the platform animators use. Other code in the project is moving off helper indirection in a similar way; GlBitmapProcessor now passes method references to trySyncRunNativeMethod.

I need to check that setInterpolator exists on FloatAnimator, takes an android TimeInterpolator or Interpolator, and returns the animator so the chain compiles. I also need to check that linear() did nothing beyond setting the interpolator. Other callers of linear() probably need the same treatment. A test should confirm that the animated value rises evenly over each 9-second cycle and that the animation repeats until it is stopped.